When the request builder checks the avoidPolygon parameter, it splits the same string on spaces twice: once during validation and again to build the envelope corners. This is a small refactor to split it only once. Behaviour and the error raised for malformed input must stay exactly as they are.

Right now the avoidPolygon block calls splitString(" ", avoidPolygon) inside the condition, to check that it yields 4 entries alongside isPoints. Then, in the else branch, it calls splitString on the same string again to fill the point array for the Envelope's two pos elements. That second split is wasted work and makes the two uses look independent. I'll hoist the split into a local Vector points before the if, use points.size() != 4 in the condition, and reuse points in the else branch.

One edge case: the split now runs even when isPoints would short-circuit, so it must not throw on malformed strings. That needs a look in splitString, since before it was only called on input that isPoints had already accepted. The message "avoidPolygon 点序列格式不符合规范" is unchanged. A test should check that "x1 y1 x2 y2" still gives the same envelope, and that a three- or five-token string still raises ParameterException.